The quiz test helper that writes digits on a script board by touch always starts at the same fixed spot on the board. Its touches also report a screen position equal to their position on the board, which a real device never does. A test therefore cannot write a digit over a chosen cell of a column sum. Any board logic that uses screen positions sees the strokes in the wrong place. I want to write from a chosen point on the board, with screen positions as a device reports them, so column-sum cell writing can be tested.

Today `write` fixes the start at x 40 and y 60 in the board's own coordinates, and moves right by 130 for each digit. `touch` builds each event with `MotionEvent.obtain` from those local coordinates. Nothing shifts the event afterwards, so its raw screen position is the same as its local one. On a device, the raw position is the local one plus wherever the view sits on screen. The column sum page probably decides which cell a stroke belongs to by comparing screen positions with the cells' positions. If so, touches whose raw coordinates are local ones land over the wrong cells, or none. A test also has no way to aim at a particular cell while the start point is hard-coded.

My plan is to add an overload of `write` that takes x0 and y0. The existing two-argument form delegates to it with 40 and 60, so current callers keep the same board positions. The board's screen location comes from `getLocationOnScreen` once, before the strokes. `touch` then obtains each event at that location plus the local point and calls `offsetLocation` by minus the location. That leaves `getX` and `getY` local for `dispatchTouchEvent`, while the raw coordinates stay on screen. Working out cell positions in local terms inside the test would not fix the raw values, so I correct the events themselves. Reading the location once assumes the board does not move mid-write, which seems fine for a test. Since x0 still steps by 130, a caller aiming at one cell should pass one digit per call.

The new column-sum test should pin this down. A digit written over a number of the sum must fill no answer cell. Each answer digit written over its own answer cell must land there, and the sum should then be marked right. Existing callers of `write` need a check that they still pass.